The JSON readers in ShopItem, OrderInfo and WebUser name their parameter `s` and their result flag `b`. Those names say nothing about what the values are, so the methods are harder to read and keep up. Give them descriptive names. Behaviour and the public method names must stay the same.

ShopItem.readJson(String s) parses `s` into a JSONObject and assigns the fields in order. It tracks success in `b`, which starts true, is set to false in the JSONException handler, and is returned at the end. The doc comment refers to "s" as well. The single letters are the only problem; the logic is fine. I am renaming the parameter to `json` and the flag to `ok`, and I am rewrapping the doc comment so it refers to json. The caveat that fields read before the bad key keep their new values stays in the comment.

OrderInfo.readJson, WebUser.readJson and WebUser.readJsonEx use the same `s`/`b` pattern, so I am renaming them in the same pass for consistency. WebUser assigns `b` in both branches instead of starting it at true; I am keeping that shape. Because parameter names are not part of a Java signature, callers need no changes. No new test is needed, but the existing behaviour to pin down is that a missing key returns false and leaves the earlier fields overwritten.